The font-weight class currently exposes the 400 weight under many interchangeable names, such as DEFAULT_WEIGHT, STANDARD, regular, normal and defaultWeight. The same call sites use these names inconsistently, which makes the code hard to read and search. Every caller should refer to the regular weight by a single name.

Right now FontWeight declares W100 to W900 and then a long run of aliases that point at the W400 to W700 instances. W400 alone is aliased as NORMAL, DEFAULT_WEIGHT, DefaultFontWeight, DEFAULT, STANDARD, normal, regular, REGULAR, defaultWeight, FieldFontWeight and l, and W500 and W700 have similar sets. Each text-style builder picks whichever alias it likes. This list item passes DEFAULT_WEIGHT, while others pass STANDARD, regular or defaultWeight, even though they all build the same 400 weight. I am keeping NORMAL, MEDIUM, semiBold and BOLD as the only names for 400, 500, 600 and 700, and dropping the other aliases.

Because every 400 alias resolves to the same object, changing a caller to NORMAL does not change the weight passed to TextStyleSpec. The visible output should stay identical. The risk is callers that still use a dropped alias, such as DEFAULT_WEIGHT or labelWeight. Any of these that I miss will fail to compile, so I have to sweep every file. The build passing is the main check. A small test could also pin down that NORMAL still has the value 400 in its field f.